The value supplier reaches four record values (on ChartEndObjectRecord, ChartStartObjectRecord, ExtendedPivotTableViewFieldsRecord and ViewDefinitionRecord) through one-letter static helpers whose meaning is unclear. These helpers are hard to read and fragile to keep working. The supplier should return the same values through each record's public, named properties, so callers get clearly identified fields.

Today most cases in this supplier call plain instance getters, such as getNumAxis and getBorderType. Cases 1, 2, 7 and 8 instead pass the object to static helpers named a, d, f and e on the record classes. Nothing in those names says which field comes back. The sibling suppliers have the same pattern, and they need the same treatment so that all of them read values the same way. Each record exposes getGenericProperties, a map from field name to a supplier. I plan to read "reserved", "iObjectKind", "grbit1" and "cCol" from that map. I use it rather than keeping the helpers or adding new public getters, because it needs no change to the record classes.

The field choices are inferred from how the helpers line up with the property order, so they are a best guess, and I will mark them that way in the code. There is one edge case. If a name is not a key in that record's map, get returns null and the call throws. I still need to check each key against the record's getGenericProperties. A test should build each of the four records with distinct field values and check that each case returns exactly the expected field.